Serializing an ActivityInstance with standard Java object serialization fails once a started-by record is attached, because the ActivityEnactedByEntity it holds is not serializable. Activity instances need to be storable and transferable as Java objects, for example in sessions or caches, so this should work.

ActivityEnactedByEntity is a plain JAXB-annotated class with field access, a convenience constructor and a public no-argument constructor for JAXB, but it does not implement Serializable. When an ActivityInstance carrying a startedBy entity goes through an ObjectOutputStream, that field probably makes writeObject throw NotSerializableException. The fix is to make the class implement java.io.Serializable and give it a fixed serialVersionUID, so the stream format stays stable across recompiles. The XMLGregorianCalendar field it likely holds is serializable in the standard implementations, so I don't need to mark anything transient. TaskEnactedByEntity, named in XmlSeeAlso, probably extends this class and then becomes serializable along with it; I still need to check that its own fields serialize too.

The test should build an ActivityInstance with an instance ID and a started-by entity made from a date and a user, then write it to an ObjectOutputStream without an exception. It should also check that it is not equal to a fresh ActivityInstance.